The authorization mapper opens the validation-method screen for a single ticket using its own names for the screen's input type and for the single-ticket mode. Neither name resolves against the validation-mode model, so that flow does not compile. Make those names work without reshaping the model.

ValidationMode is a sealed class. Its companion already carries aliases, such as a TicketMode factory that takes a ticket plus a selectedCity and forwards to ValidationMode.TicketMode with the city filled in. That exists so the ticket list can keep its own argument names. The authorization mapper probably needs the same treatment. It refers to the method screen's input as SelectValidationMethodInput and builds the single-ticket case with a Ticket(ticket) call, and neither name exists today. I could rename things in the mapper instead. Adding thin aliases matches what the companion already does, though, and keeps one model.

So I add a companion factory Ticket(ticket). It forwards to TicketMode(ticket = ticket) and leaves city at its default, which I should confirm is null. I also add a top-level typealias SelectValidationMethodInput for ValidationMode. A test should check that Ticket(t) equals ValidationMode.TicketMode(ticket = t) and that its city is the default value. Some files that are not part of this change may also need a check to confirm the mapper compiles against these names.